When the viewer runs inside the event app with client-SDK login, joining a non-org talk without the auth-token setup restarts the PEX connection. That happens whenever the connection isn't an anonymous login. The restart drops the event app's signed-in connection. The signed-in user should stay on it, so she can chat in the talk without a login prompt and her messages actually go out.

In the join check, without auth-token setup, a session outside the org only counts as a match when PEXUtility.isAnnonLogin(domainRequired) holds. Any mismatch falls through to the restart. With client-SDK login, though, connectPex hands the connection to BackStagePEXUtility, and that connection belongs to the event app's signed-in user, not to an anonymous guest. So a join from the event app always looks like a mismatch and gets restarted. The restart only drops the client login. I'll widen that branch so it also accepts BuildUtils.isClientSDKLogin() combined with PEXUtility.isConnected(), and I'll update the comment above it. I'm not adding a new login mode, because the existing check already has an "accept and return false" shape.

Two things elsewhere need to change with it. First, isConnEstablished starts as null, so it gets initialised to false and isConnected() probably doesn't trip on it before any connect. Second, connectPex clears any guest pexCredentials left over from an earlier join when it goes the client-SDK route, because a guest may not chat. The test should pin down that after signing in, the chat field shows without a login prompt and a submitted message reaches the /chats request.